The IR send routine in CommandManager contains leftover clutter: a redundant float cast on the carrier frequency, and a second lazy check that starts irManager again after it was already ensured at the top. It should read cleanly without changing how patterns are converted or transmitted.

Right now the send method checks whether irManager is null and calls initManager before it converts the pattern. It then divides 1000000f by a cast of frec to get microseconds per carrier cycle and scales each entry into modfPattern. After the loop it checks irManager for null and calls initManager a second time. Nothing between the two checks touches irManager, so by that point the second check can never fire. The cast is also redundant, because the numerator is already a float literal and the division is promoted anyway.

I'll remove the second check and the cast and leave everything else alone. That covers the conversion, the Math.max(1, repeat) floor and the transmit loop. The order still holds, since initialization happens before transmit. A test should pin down the converted values, with 23 becoming 601 and 91 becoming 2381 as the comment states. It should also check that a repeat of zero or less still sends once.